The app-group parser stores JSON fields under setters whose names mean something else. "desc" goes into the icon, "img" into the summary, and "order" into a count, and a comment is needed to explain the mismatch. Each key should land in a field named for what it holds, so the model reads honestly and is easy to maintain.

Right now parseAppGroup sends "desc" to setIcon, "img" to setSummary and "order" to setCount. A leading comment warns editors to keep that crossed mapping. AppGroup's getters already hide the mismatch: getDescription returns icon and getIconUrl returns summary. Anyone reading the parser or the model has to keep a translation table in their head. The fix is to rename the model's fields and setters so they match the data. With description, iconUrl and order in AppGroup, the parser calls setDescription, setIconUrl and setOrder, and the warning comment can go.

I am not just adding better-named getters and leaving the fields alone. That would keep the confusing setters in place. The same renaming has to happen in App, AppParser and AppImageParser. The Parcel read and write order must stay exactly as it is, so only names change. getInt on "order" still throws when the value is not numeric. A test should parse a group with desc, img and order, then check getDescription, getIconUrl and the parcel round-trip. Any other callers of the old setters probably still need updating.